In the security comparison view, the price row and the change row read quote fields that no longer carry the intended data. They should show each instrument's last price and its change amount, so that compared securities display correct, current numbers.

In ResponseMapper, case 2 passes instrument3.quote.price to ComparisonComposablesKt.formatValueOrDash, and case 3 passes instrument4.quote.change to formatSignedValue. The quote data now probably carries these numbers as lastPrice and changeAmount, which also say more clearly what they mean. So I point the two cases at those fields. The formatting calls and the checkNotNullParameter guards stay as they are. I could use ValueUtils.firstNonNull to fall back to the old fields, but that would keep stale names alive and hide mismatches. Reading the new fields directly is simpler.

I still need to check every other place that reads quote.price or quote.change and move it to the new names. A missing last price should still show as a dash through formatValueOrDash. How formatSignedValue handles a null or zero change still needs a look. Tests should check three things: a set lastPrice formats in row 2, a null lastPrice gives a dash, and positive and negative changeAmount values keep their sign in row 3.